The resume dialog button listeners for language, course, experience and education still use unclear, opaque calls for their null checks and for closing the dialog, such as `q.n.b.j_2.d` and `D0(false, false)`. That makes the code hard to read and to maintain. The listeners should read plainly through the standard Kotlin null-check helper and the ordinary dismiss call, and behave exactly as they do today.

Today `LanguageDialogClickListener` handles both buttons of `LanguageDialogFragment`. On the confirm path it reads `input_language` through `getCachedView`. The view is checked through `q.n.b.j_2.d`. If the text is empty, it sets the "Enter Language" error and leaves the dialog open. Otherwise it calls `listener.onLanguageAdded` and closes the dialog with `D0(false, false)`. The other path only calls `D0(false, false)`. Neither name says what it does. From the name-and-label pattern, the first is clearly the Kotlin non-null expression check, and the second probably closes the fragment.

I'll import `kotlin.jvm.internal.Intrinsics` and use `checkNotNullExpressionValue` with the same labels. I'll replace `D0(false, false)` with `dismiss()`. That second swap is the part to confirm: I still need to check that `D0` with those flags really matches a plain `dismiss()` and not a state-loss variant. The same edits go into the course, experience and education listeners so all four stay consistent. A test should pin down that empty input sets the error and keeps the dialog open. It should also check that valid input notifies the listener exactly once and dismisses, and that the other button dismisses without notifying.